Every SDK test repeats the same setup by hand: it starts the SDK with an app key and waits for the result, then asks the server for a zone's waterfall and waits for the list. The ORTB banner test, the banner and native test, and the interstitial and reward tests each carry their own copy. The copies have already drifted in how they wait and how they treat a failure. I want one shared way to start the SDK and one shared way to fetch a served waterfall, so every test does both the same way.

The ORTB banner test builds an AtomicReference for the auth status, runs BaseAuthTask with "app-ortb" and waits until the status is set. In load it builds a DataParsingTask for TYPE_BANNER, fills another AtomicReference in complete, throws an AssertionError in fail, and waits for the list. The banner and native test has the same block. The interstitial and reward tests differ. They wait on an AtomicBoolean, so a false auth result would leave them waiting rather than going on. Their fail callback adds "serving failed" to the events list instead of throwing.

Await already holds the wait-while-idling-the-looper logic and every test imports it, so the shared pieces go there. I will add a method that runs BaseAuthTask, waits for any outcome and returns the boolean. Callers that care can assert on it: the banner test asserts true, and the ORTB test keeps ignoring it as it does now. I will add a second method that runs DataParsingTask for an ADS.ADTYPE and zone and returns the list. The first method takes a Context, because the ORTB and banner tests start the SDK on the application rather than an activity. Waiting for AdmixerAdapter.isInitialize stays in the tests that need it and is not folded into the SDK start. Interstitial and reward then hand the fetched list to module.load themselves.

One thing needs a look. A serving failure now throws inside the callback instead of being recorded as an event. If DataParsingTask calls fail off the test thread, the test would probably stall in the wait rather than fail cleanly. The existing tests should still pass as before, and each test should keep its own key and data file. The leftover imports, BaseAuthTask, DataParsingTask and the atomics, come out of the test files.